On the spot list and the shop list screens, recreating the screen (as on a rotation) causes trouble. Old fragments come back next to the fresh list. The map fragment breaks when its view is rebuilt or when state is saved without a view. A short page reply that arrives after the screen has closed can crash. The screens should survive recreation with one working list and a working map. Late replies should be ignored harmlessly.

Today FishShopActivity and FishGroupActivity pass savedInstanceState to super.onCreate. The fragment manager therefore restores the old fragments, and then initMenu adds the screen's own list on top, so a recreated screen probably holds two list fragments. I'll pass null instead. That way nothing is restored and initMenu's list is the only one. I won't try to reuse the restored fragment and skip the add, because that needs more wiring in initMenu. In FishAmapFragment, onDestroyView unbinds first, so mapView is probably cleared before the mapView != null check and the map is never destroyed. I'll move unbind to after that cleanup. I'll also reset aMap, mLocMarker and locationCentered, so a view made again sets up its map, marks the location and fetches sites anew. onSaveInstanceState calls mapView.onSaveInstanceState unguarded, which fails while the view is gone, so that call needs a null check. In FishgroupFragment and FishListFragment, a short page (size < 10) calls smartRef.finishLoadMoreWithNoMoreData(). I'll guard that with smartRef != null, so a reply arriving after the view is gone is dropped.

The shared test helper in SpotListTest will open the screen and recreate it, then assert exactly one list fragment. It then switches to the map, detaches and reattaches the map, and checks it locates and marks again. It saves state while the map's view is gone. Finally it closes the screen before a short page returns. ShopListTest reuses the helper for the shop screen. Both list tests also check that clearing the search and then loading more gives the same rows as the default query.